In ThemeExampleAdapter's convert method, the local views carry Hungarian-style names like m_iv, m_tv_01 and m_tv_02. These names say nothing about what each view shows and clash with the project's naming style. The locals should have descriptive names so the binding code reads clearly.

Right now convert binds ItemThemeExamplesBinding to the item view and pulls out three locals. m_iv holds binding.image, m_tv_01 holds binding.textFirst, and m_tv_02 holds binding.textSecond. It fills them from item.imgId, item.title and item.text, then wires click listeners to onTitleClick and onTextClick. The m_ prefix normally marks a field, but these are locals, and the numeric suffixes hide that one view is the title and the other is the body text. I'm renaming them after what they show: imageView, titleView and textView. I'm naming them after the content they display rather than copying the binding's textFirst and textSecond, since those positional names are the same kind of vagueness.

This is only a rename of method-local variables. Behaviour stays the same: the same binding fields, the same setters and the same listeners. Nothing outside the method refers to these names, so no other file needs to change. No new test is needed. Any existing check that the title and text clicks reach the ClickListener should keep passing unchanged.